Tidy up a few small spots in the MLSDK class that read awkwardly without changing what they do. Several methods store a value in a throwaway local only to return it on the next line. One call passes a redundant cast on a null argument, and another casts a list element that is already typed. This noise makes the code harder to scan and invites questions when reviewing. The goal is simpler code with identical behaviour.

The key-building method assigns params.toString() to key, runs replaceAll("\\+", "%20") on it, reassigns key, and returns it. The prefs getter fetches cachePrefs.getString(name, "") into value and returns value. In both cases the local adds nothing, so I return the expression directly. The comment about URLEncoder turning spaces into '+' and then %20 stays where it is, since the rewrite still happens. In init, getAdVertisingID is called with (Activity) null. The cast would matter only if the call were ambiguous between overloads. I probably need to check that there is just one getAdVertisingID with a single parameter before I drop it. In isTopActivity, getRunningTasks(1).get(0) already yields ActivityManager.RunningTaskInfo, so casting it before reading topActivity is redundant.

None of this should change runtime behaviour. The same string transformation runs, the same default "" is returned, the same argument is passed, and the same topActivity is read. The one compile-time risk is the null overload. If a second overload exists, the bare null would fail to compile or pick the wrong method, so I check that first. A test that builds a key from a value with a space and a literal '+' should still give %20 and %2B. The getter should still return "" for a missing name. Those checks show the cleanup is purely cosmetic.